The policy detail screen crashes when a policy has a proposer first name but no last name, or a plan id but no plan name. Some policies come back from the server without these fields, and opening their detail page should not take the app down. The screen should still show the proposer line and the plan line in that case, with the missing part left empty: the first name or plan id followed by the separator. The existing rule stays: a missing first name or plan id leaves its line empty. Complete policies should display exactly as they do now.

In the binding's update pass, the proposer line is built in two steps. First, if the first name is non-null, it is concatenated with the `R.string.space` resource from `mboundView9`. Second, if that result is non-null, it is concatenated with `policyProposerLastNamePolicyProposerLastName`. The plan line follows the same shape: `policyPlanId` plus the separator from `mboundView2`, then `.concat(policyPlanName)`. Each first step is guarded against a null first name or null planId. The second step passes the other value to `String.concat` without any check. `concat` throws a NullPointerException on a null argument, so a policy with a first name but no last name, or a planId but no planName, crashes while the binding runs.

The null checks in front of the second steps do not help here. They test the intermediate string, which can only be non-null once the first step has run. The existing comment already says so ("cannot yield null"). The crash comes from the argument, not the receiver. I want a null last name or plan name to count as the empty string, so the line becomes the first part plus the separator. An inline `== null ? "" :` at the two `concat` calls fixes exactly that. It keeps the current rule that a null first name or planId leaves the whole line null. I don't want to skip the second concatenation whenever the argument is null, because that would duplicate the same outcome in a second branch. I also don't want to move the defaulting into the model, because that would change what other readers of the policy object see.

Both comments that describe the null rules need one more clause, so they say that a null last name or planName counts as "". Nothing else in the pass changes. The view writes still depend on the same dirty-flag check.

A test should open the detail activity with a policy whose `proposerLastName` and `planName` are null, and check that the screen shows "12 " and "Ram ". That pins the separator being kept and nothing crashing. The existing full-policy assertions ("12 Endowment Plus", "Ram Sharma") guard the normal path.